Two camera preview problems need fixing. When the preview surface is destroyed and later recreated, the module no longer hears about the new surface, so the preview does not come back. And when video recording setup fails, the app still acts as if it is recording. A failed start should leave the camera idle, with its controls usable and a message shown to the user.

In surfaceDestroyed, the callback calls previewHolder.removeCallback(this) before it clears previewHolder and calls cameraController.onPreviewUiDestroyed(). The holder outlives the surface, so once the callback is gone, a later surfaceCreated for the same holder never reaches this object and the preview is never rebuilt. I'll keep the callback registered and only null out previewHolder. The surfaceCreated path probably reassigns previewHolder, but I still need to check that, and check that nothing else removes or re-adds the callback, or the callback would fire twice.

In startCapture, the catch around the muxer setup (prepare/start) only logs the error. The recording flag stays set, and the comment says stopVideoCapture later takes the path of whatever partial muxer was created. Instead, the catch block will set recording to false, clear videoMuxer, put the controller back with setCameraState(1), call showControls(), and show a short toast saying recording failed. The value 1 is presumably the idle state, but that should be confirmed against the controller. I also need to confirm stopVideoCapture tolerates a null videoMuxer. A test should force prepare to throw and assert that recording is false, the muxer is null and the controls are visible. A second test should destroy and recreate the surface and check that the preview is set up again.